The view binding classes track the resource ID of the view being looked up in a local variable called `i`. The generated "Missing required view with ID" exception reports whatever that variable holds. The name says nothing about its role, and it reads like a loop counter. The doc comments in several bindings refer to it as "i", which reads awkwardly. I want this variable to have a descriptive name in every binding's `bind` method, with the comments updated to match. Behaviour must not change: the same lookups in the same order, and the same exception message naming the first missing ID.

In `DetailScreenBinding.bind`, an int `i` is declared and then reassigned to each `R.id` value just before the matching `ViewBindings.findChildViewById` call. The nested null checks go body, title_text, subtitle_text, content_box, header_row, main_area, actions, list_area, overlay, badge, detail. If any lookup returns null, control falls out to the single `throw new NullPointerException(...)` at the bottom. That call passes `i` to `getResourceName`, so the message names the first ID that was missing. The variable is only a record of the ID most recently attempted, but the name `i` hides that. Several bindings explain it in comments. One comment warns that "i must be reassigned ahead of every lookup" so the message does not report the wrong ID.

I am renaming it to `id`, which says exactly what it holds. This is a pure rename. I am not restructuring the method, for example into early returns with a literal ID in each throw. That would touch every generated-style binding, risk changing the exception text, and make the bindings harder to compare with one another. The rename keeps each assignment next to its lookup, so the ordering invariant the comments describe still holds.

The same rename has to be made consistently in every binding class that uses this pattern. That includes MainScreenBinding, EmptyItemBinding, PairRowBinding, FilterItemBinding, InfoCardBinding, and probably others. In each one, the declaration, every reassignment and the argument in the throw must all change together. Missing one would either fail to compile or, if an `i` still existed elsewhere, silently report the wrong ID. Doc comments and inline comments that mention "i" need the same update so they don't point at a name that no longer exists. In DetailScreenBinding the declaration is split, `int i;` followed by `i = R.id.body;`. I keep that shape and only change the name. Any other bindings with this split form should get the same treatment.

Tests should confirm that behaviour is unchanged. When a view lacks one required child, for example badge in the detail layout, the exception message should name that ID and not a neighbour's. When every child is present and the root has the expected type, binding should still succeed. A quick compile of all binding classes would catch any missed occurrence.